Our bean classes import Gson's SerializedName under the alias JsonKeyName. Anyone reading or searching the code for the standard Gson annotation misses these fields, and the alias adds indirection for no benefit. Every bean should use SerializedName directly, with unchanged JSON keys.

Right now BlueToothInfo imports com.google.gson.annotations.SerializedName as JsonKeyName and annotates btEnable and btName with @JsonKeyName("enable") and @JsonKeyName("bt_name"). The alias only renames the symbol, so Gson sees the same annotation either way. Dropping it changes nothing at runtime. What it does change is readability and grep-ability, since the name people expect and search for is SerializedName. I'm keeping the import and simply using the real name, not adding a project-wide typealias or other wrapper, because the whole point is to remove indirection.

The same alias appears across many beans in several modules, so I'll change each import and every use site together. That includes a KDoc comment that names JsonKeyName, and use-site targets like @field: in GetParkInfo. Any file that still has a leftover @JsonKeyName would fail to compile, which makes the sweep easy to check. A serialization test should confirm the JSON keys stay the same: "enable" and "bt_name" for BlueToothInfo, and the existing keys elsewhere.